The parameter names in the order-confirm presenter and its contract interface are inconsistent and partly misleading. The spec parameter is capitalised as `Spec_id` in the buy-now fetch methods. The group-buy method calls its goods parameter `goods_is`, which is a typo. The buy-now submit methods call a single `ShopGoodsEntity` `entities`, as if it were a list. Readers and IDE hints therefore give the wrong picture of what each method takes. I'd like the names to read correctly and match between the contract and the presenter, with no change in behaviour or in the request bodies that are sent.

The presenter has several fetch methods: getBuyNowData, getBuyNowData2, getBuyNowDataYi, getBuyNowDataMianFei and getGroupBuy. Each takes a goods identifier, a spec identifier and a quantity, sometimes with an extra one_id or group_id. Each passes them straight through to a ShoppingCartModel endpoint with a BaseObserver that hands an OrderConfirmEntity to mView. The four buy-now submit methods build a JSONObject and take goods_id, spec_id and num from a single ShopGoodsEntity parameter. The same code already uses lowercase snake_case names such as goods_id, group_id and one_id, so the outliers are plain to see.

There are three naming problems. `Spec_id` breaks Java parameter convention and sits next to `goods_id` in the same signature, which looks like an oversight. `goods_is` in getGroupBuy is a typo for goods_id, and it makes the group-buy method look as if it takes something different from its siblings. The submit methods name their ShopGoodsEntity `entities`. That plural is confusing because onShoppingCartOrderSubmit in the contract really does take a `List<ShopGoodsEntity> entities`. A reader switching between the cart path and the buy-now path could easily assume the buy-now path also iterates a collection. The comment in onBuyNowOrderSubmit already says the values come from "the single ShopGoodsEntity".

I'll rename `Spec_id` to `spec_id` and `goods_is` to `goods_id`. For the single entity I'll use `goods`, which says what it is and keeps `entities` for the list case. I considered renaming the model methods as well, such as BuyNowBalanceMianFei or groupBuyBalance, or tidying the JSON keys. The model methods belong to another class. The JSON keys are the wire format the server expects, so touching them would change behaviour. This stays a purely local rename of parameters, plus their uses inside the method bodies.

Java parameter names are not part of a method's signature for overriding or calling. Renaming them in the presenter alone would compile. The contract interface declares the same submit methods, though, and it should carry the same names so the interface documents the intent too. I'll update the four buy-now submit declarations in OrderConfirmContract to use `goods`, leaving onShoppingCartOrderSubmit's `entities` alone because it really is a list. Callers pass arguments by position, so no call sites need to change. The fetch method declarations in the contract may still spell the spec parameter as `Spec_id` or the goods parameter as `goods_is`. That still needs a look, and I'd align them when I get to it.

The main risk in a rename like this is missing one use inside a body and leaving a reference to the old name. The compiler would catch that, since the old identifier would no longer resolve. A subtler risk is a shadowing case where a field of the same name exists, so a missed reference quietly binds to the field. Each method here only uses its parameters when building the call or the JSONObject, so I'll check every body to confirm all references moved. The null checks on group_id and coupon_id, and the order in which keys are put, stay exactly as they are.

No behaviour changes, so a test would pin down the request payloads. For each submit variant, given a ShopGoodsEntity with known product id, spec id and quantity, the JSONObject sent should still contain goods_id, spec_id and num with those values. group_id and coupon_id should appear only when they are non-null. For the fetch methods, a test with a stubbed ShoppingCartModel would check that arguments arrive in the same positions, especially group_id between spec and quantity in groupBuyBalance.